Importing a PCI-format XML file that declares a non-UTF-8 encoding, such as ISO-8859-2, garbles its non-ASCII text. Polish titles come out wrong, and the file may even fail to parse. The importer should honour the encoding the file itself declares, or its byte order mark, so that such files import with the correct characters.

Right now SchemaSafeUnmarshaller wraps the incoming stream in an InputStreamReader fixed to UTF-8 and hands that Reader to the SAX builder. Because the parser receives characters and not bytes, it ignores the encoding in the XML declaration. A Latin-2 file is therefore decoded as UTF-8, and characters like "ł" become garbage. I could try sniffing the declaration myself and choosing a charset, but the XML parser already does this properly when it is given bytes. So I'll wrap the stream in an org.xml.sax.InputSource and build from that. The public parseAndValidateAgainstSchema(Reader) stays for callers that already have characters. It delegates to a new private overload that takes an InputSource, so the namespace check and validation run the same way on both paths. The InputStreamReader import goes away.

The test should pin down the real case. It reads the existing two-articles.xml, rewrites its declaration to ISO-8859-2, and encodes the text in that charset. It then unmarshals the result and asserts that the first article's alt title is exactly "Liczenie drzew w małym lesie", which only comes out right if the declared encoding is honoured.